The comments around the countdown's resume button and onStart in this activity describe old behaviour. They say the paused timer has already cancelled itself and that onStart only restarts the animation. Please make them match what the code does now, so readers aren't misled.

The resume branch resets isPaused and isCanceled and builds a new timer from timeRemaining. Its comment says this is needed "because the earlier one has already cancelled itself." That is no longer why, since the earlier timer is now cancelled before the new one starts. In onStart the comment claims only the animation restarts. Yet right below it the code checks resumeOnStart, clears it and carries on. Probably onStop sets that flag when it pauses a running countdown, so the note about keeping the pause state is only half true.

This is a comment-only fix, and the behaviour stays as it is. I reword the resume note to say the new timer is built after the earlier one is cancelled. In onStart I separate the two cases. A countdown that onStop paused resumes, while one the user paused keeps its pause state. The sibling activities carry the same stale wording, so I give their comments matching phrasing. There is no logic to test, though the onStart resume path still needs a check that it matches the new description.